The service feed screen still reads the ads setting through the old `AdSettings` helper. Other screens already check it through `FeaturePrefs`. This screen should read the same preference from the same place, so all screens decide consistently whether to show the banner.

Right now `ServiceFeedActivity.onCreate` sets a placeholder `ProgressDialog` and then calls `BannerHelper.showBanner` with `AdSettings.isAdsEnabled(TramTrackerMainActivity.instance)`. The search and reminders screens already pass `FeaturePrefs.isAdsEnabled`, and the utility classes in `ui.util` are being renamed as a group. Leaving this call on `AdSettings` means two helpers answer the same question. If `AdSettings` goes away, this screen stops building. I swap the import and the call for `FeaturePrefs` and keep `TramTrackerMainActivity.instance` as the context. The other screens are moving from `mainContext` to `instance`, so `instance` is the context to standardise on.

The same swap is already made in `ServiceActivity` and `SearchTrackerIDActivity`. I still need to check that nothing else imports `AdSettings`. A test should confirm that the service feed banner appears or hides according to the same preference value the other screens use.